The shared click dispatcher for the player screen and the episode and player-option rows no longer matches the reorganised episodes, player and view-model code. It still points at the old holder classes, old listener and observer helpers, and the old repository and disposable fields, so it no longer builds. Bring it in line with the current APIs, with each click case behaving as before: the option and episode rows still trigger their action, and the sources panel still opens, loads the right data for movies, series, anime and streaming, and can be closed again.

This class is a single View.OnClickListener that switches on a kind and casts its target. Case 3 casts to AppodealRewardListener.PlayerOptionsHolder and clicks binding.actionButton. Case 4 casts to RowViewHolder and clicks binding.secondaryButton. Case 7 is the large one. It shows sourcesLayout on EasyPlexMainPlayer and installs a new PlayerClickListener on sourcesButton. It then branches on the controller's media type, comparing with the constant first so a null type matches nothing. "0" calls playerViewModel.play with the media id and api key. "1" and "anime" request seasons through mediaRepository.requestHandler. "streaming", which only runs when streaming is enabled, requests the stream detail. Each request is wrapped in a ConsumerObserver, added to compositeDisposable, and the matching LiveData is observed with the activity as owner.

Those names no longer line up with the rest of the project. The option holder now lives in app.episodes.PlayerOptionsAdapter, the episode row is EpisodeAdapter.EpisodeViewHolder, and the view model exposes repository.apiService, disposables, and plain MutableLiveData fields instead of p0_2. The playercallbacks helpers PlayerClickListener and SeasonsObserver are probably gone or going, and the sibling dispatchers are being moved onto the same app.episodes types. So this is a port. The flow stays the same, with the same kinds, the same branch order, and the same null-tolerant comparisons.

For case 3 I click the holder's itemView. The new holder probably has no separate action button, and clicking the whole row sends the tap to whatever listener the adapter put on it. That is worth checking in PlayerOptionsAdapter. For case 4 the equivalent control on EpisodeViewHolder is binding.playButton. For the sources button I use a small lambda that calls easyPlexMainPlayer.closeSelectionPanel(). The old PlayerClickListener with index 1 only existed to dispatch that close, and the comment should now say that clicking it closes the panel. In branch "0", fetchLink() on the player replaces building the play call by hand, which keeps the id and key lookup in one place. I should confirm that it still feeds sourcesState, because the observer registered right after it depends on that.

The series and anime branches now call getSeriesEpisodeByImdb and getAnimeEpisodeByImdb on apiService. Both still publish into seriesState, so I observe both with ResumeObserver(easyPlexMainPlayer, 1) instead of keeping a separate SeasonsObserver for anime. That is a real change for anime, and I need to check that ResumeObserver handles an anime SeasonItem the same way. The streaming branch uses getStreamDetail, and sourcesState is now typed as MutableLiveData of media.MediaItem2 instead of MediaSummary. That only works if DataConsumer and the a_2 analytics observer accept that type, so both need a look. Every subscription still goes into the view model's disposables, now named disposables, so clearing them still ends the request.

Some edge cases have to keep working. A null or unlisted media type still loads nothing, and the code after the branches still runs. Streaming with the setting off still falls through. Repeated clicks keep replacing the sourcesButton listener and add another LiveData observer each time. That was already the case, and I am leaving it untouched in this port. The imports for the old AppodealRewardListener, RowViewHolder, PlayerClickListener, SeasonsObserver and p0_2 go away.

Tests should check that kinds 3 and 4 perform a click on the row and on the play button. For kind 7 they should check that sourcesLayout becomes visible, that clicking sourcesButton closes the panel, and that each media type calls the right apiService method and adds exactly one observer to disposables. They should also check that a null media type causes no request and does not throw.